In the chain-file story list, a row that is recycled while its profile request is still pending can later show the wrong user. When the late reply arrives, it overwrites the name, avatar and stored profile with the earlier account's data. Each row should keep showing the user of the chat it is currently bound to.

ChainFileStoryViewHolder requests the profile through UserProxy.getInstance().getProfile using mData.getAccountId(). The callback updates mProfile, tvUserName and the FaceLoader icon whenever ret == 1 and event is non-null. The callback uses only the reply's event, so it never checks whether the holder has since been bound to a different chat. A holder rebound before the reply takes the stale profile.

I'll capture the bound Chat in a final local before the request. Then I'll add an identity check, boundData == mData, to the success condition. That way a reply only applies to the binding that asked for it. I compare by reference rather than by account ID because a rebound row could show another chat from the same account. Comparing object identity is the narrowest check against "this binding". Failed or stale replies still leave the view unchanged. A test should bind chat A, rebind to chat B, deliver A's reply, and assert that the name, icon and mProfile are untouched. It should also check that B's reply still applies.